In the generic info list, long descriptions are not shortened. "..." is just appended to the full text, so cells overflow. Empty padding cells also keep a click listener from a recycled row, so tapping a blank cell can open a medicine. Descriptions should be cut with an ellipsis, and blank cells should do nothing when tapped.

In onBindViewHolder the padding case ('E') hides contentLayout and moreIcon. It never touches holder.itemLayout's click listener. The adapter recycles holders, so a view that last showed a real medicine probably still has that item's listener when it is rebound as an empty cell. Tapping the invisible cell then acts on stale data. I'm clearing it with setOnClickListener(null) in that branch. The normal branch should set its own listener again, and I need to check that it really does on every bind. If it only sets it once, I'll have to move that.

The description logic checks desc.length > maxDescLength and then just does desc += "...". That makes the text longer, not shorter. The fix is to take substring(0, maxDescLength) before appending "...". The strict > means text exactly maxDescLength long is left as it is. Cutting happens before AppUtils.toSpanned, so a cut could split an HTML tag. That's worth a look. Tests should cover over-length text cut to maxDescLength plus "...", exact-length text left unchanged, and an empty cell having no click listener after recycling.